The player-rules test for the pay flow only works by flipping a global switch that turns billing off. That means it never exercises the path real players hit, and it leaks global state into other tests. The test should run against the normal pay behaviour, with no config override. It should check three things: that a priced item brings up the purchase dialog without counting as paid, that a rapid second request is refused with the usual toast, and that a request after a fresh start completes.

Right now setUp sets AppConfig.ENABLE_FEE to true, and feePayBranches sets it to false so that paying for "Gold" succeeds at once. It then pays "Gold" again to trigger the "Click too frequent" toast. The test leans on that flag, and the flag is probably going away or should no longer be touched from tests. Either way, this file has to drop the AppConfig import and both assignments, and exercise Fee as it normally behaves.

Without the switch, paying for "Gold" opens the pay dialog. So I assert that ShadowDialog.getLatestDialog() is showing and that the success counter stays at 0. For the refusal case, I pay for an item with no price entry within the two-second window. Using an unpriced item makes the point that the rate check runs first: the toast appears and success is still 0. Then I call MenuJobsTest.resetFee(), recreate the singleton for the activity, and pay for the same unpriced item again. That request should go through, and the counter should reach 1. The method now declares throws Exception, probably because resetFee reaches into Fee's private state.

The edge case to watch is the shared timestamp inside Fee. A pay call in one test can make the next call, in this test or another, fall inside the refusal window. That is why I reset before the final request. Other tests that open the pay dialog, such as the race and gold-race ones, probably need the same kind of reset on mPayTime to act like a fresh process. The remaining gold-payment branches further down still need a look, to make sure none of them assumed billing was off.